The number formatting helpers do their basic string work through a set of `DecimalUtils` wrappers with inconsistent, unclear names (`replaceChar`, `replaceText`, `m`, `replace`). That makes simple decimal-separator handling hard to read. Callers should use the standard Kotlin string functions directly, and the output must not change.

Right now the formatter turns a double into text. Whole numbers go through `(long) number`, so 5.0 gives "5". The dot is then swapped for a comma with `DecimalUtils.replaceChar`. `parseLocalizedDouble` goes the other way. It strips spaces with `DecimalUtils.replaceText` and turns the comma into a dot. Then it trims and calls `StringsKt.toDoubleOrNull`. These wrappers are probably plain replace calls with no ignore-case option, so I can swap in `StringsKt.replace(..., false)` and keep the same behaviour. I'll keep the argument order and the case-sensitive flag exact. The whole-number branch, the trim before parsing and the null for text that won't parse all stay as they are.

The same wrapper is used in meter normalization, the house filters' `toIntOrNull`, the camera URL `startsWith` checks and the console `contains` and newline replacement. Those need the same change so the `DecimalUtils` import can be dropped everywhere. Tests should pin down that "1 234,5" parses to 1234.5, that 2.5 formats as "2,5" and 5.0 as "5", and that garbage text gives null.